Several fragments and helpers hold a value in a single-use local variable only to pass it straight into one call. This adds noise and, in one case, an import that is used only for the variable's type. Inline these values without changing behaviour, so the code reads more directly.

In CommentFrament1.getAdapter, the divider built by HorizontalDividerItemDecoration.Builder (colorResId of R.color.colorPrimary, size 15) is stored in a RecyclerView.ItemDecoration local. That local is then handed once to recyclerView.addItemDecoration. Its only purpose is to name the type, and it is the only reason android.support.v7.widget.RecyclerView is imported. I am passing the built decoration directly and dropping the import. I considered keeping the local for readability, but the builder chain already says what it makes. The same pattern shows up across the codebase: a Toast message, a GridLayoutManager, a CustomDialog, an Intent, Parcels, an adapter, a MainActivity cast, and date strings. I am folding those into their single call sites too.

Evaluation order and arguments stay the same, so behaviour does not change. The only check needed is that RecyclerView has no other use in this file. Otherwise removing the import would break compilation, so I need to confirm that before dropping it. A test would only need to pin down that the list still shows the divider and the adapter.